SignNameActivity returns its seal result to the calling screen with a bare literal 0 as the result code. The value means "cancelled", but a reader cannot tell that. The code should state that intent explicitly. Callers must keep receiving exactly the same result code as today.

In two places SignNameActivity sets the seal type of mSealInfo to "99", puts it into an Intent under "sealSuccess", calls setResult with the literal 0, and finishes. One is in the handler branch that builds an Intent aimed at ShowPdfActivity. The other is inside a response callback just before its else branch, which dismisses the progress dialog. Android's RESULT_CANCELED is 0, so the raw number already means "cancelled". Nothing in the code says so, and someone comparing this against RESULT_OK in the caller's onActivityResult could easily misread it.

I'm replacing both literals with RESULT_CANCELED, which the activity inherits. The value stays 0, so behaviour does not change and no caller needs to be touched. I'm not switching to RESULT_OK. That would change how the receiving screen branches, and that code still needs a look before anyone relies on a different code.

A check only needs to confirm that the returned result code still equals 0 and that the "sealSuccess" extra still carries seal type "99".